In the tab fragment's handler for the home-scroll event, the float taken from the event is held in a local called `color`. It is really a scroll offset, so the name misleads readers. Rename the local to reflect that. The alpha behaviour must stay exactly the same.

In `getTab`, when the event type is 主页滑动, the handler reads the `Float` message into a local named `color`. It then sets `mBinding.view`'s alpha to 1 if that value exceeds 500, and otherwise to (value + 150) / 500. The comment above already calls it the home scroll value. Nothing in this method treats it as a colour, so the name contradicts both the comment and how the value is used. I'm renaming it to `scrollY` so the code reads the way the comment describes it.

This is purely a local rename, so I keep the comparison, the threshold and the formula untouched. The existing comment's example (100 gives 0.5) still matches. No other code refers to a method-local variable, so nothing else needs updating. There is no behaviour change to test. If the project has a test of this handler, it should still pass as is, and a quick check that the same scroll inputs give the same alpha is enough.